Every fragment that looks up a child view through the base fragment's `getView(int)` helper has to cast the result by hand, for example `(ImageView) getView(...)` or `(TextView) getView(...)`. In TutorialFragment alone this happens for the header image, the pager, the indicator and both navigation buttons. The casts are repetitive noise that makes view setup harder to read. Lookups should return the type the caller assigns to, with no explicit cast, and behaviour should stay exactly the same.

In TutorialFragment, `tutorialImg`, `mViewPager`, `viewPagerIndicator`, `prevTxt` and `nextTxt` are each fetched with `getView(R.id...)` and then cast. The header image is also fetched and cast a second time in the method that loads a resource into it with Picasso. The same pattern appears in many other fragments, including SelectCommentFragment, PostCommentFragment, RegisterUserFragment, LoginFragment, SettingFragment, NotificationFragment, QuestionListFragment and SelectGameFragment. So the cause sits in the shared helper rather than in any one screen. The helper presumably returns a plain `View` today. I want it to become generic over `T extends View`, so the assignment target supplies the type. That declaration change still needs a look and doing, and I need to make sure the overload stays distinct from the framework's no-argument `getView()`.

I prefer this to adding typed wrappers such as `getImageView` or `getTextView`, because one generic method covers `ViewPager`, `RecyclerView`, `ViewPagerIndicator` and any future type without growing the base class. The cast does not disappear, it moves inside the helper as an unchecked cast. A wrong type still throws `ClassCastException` at the call site, so runtime behaviour is unchanged. All call sites here assign straight to a typed local or field, which lets inference work. Any site that chains a method directly on the result would infer `View` and still need attention. The main thing to check is that the project compiles. Opening the tutorial screen and paging through it confirms the views still bind.